A member who has not joined the reading challenge cannot open the challenge screen. The user-challenge lookup comes back as a not-found response and the screen breaks. It should instead show the start-challenge sections, so the member can type a goal and join.

In MyChallengeSectionedFragment's chain callback, finalUserChallenge is set to null only when the user-challenge response is not successful. Otherwise the response's data is cast straight to UserChallenge. A not-found answer, a 404, probably still counts as successful and carries a NullResource as its data, so the cast throws. The start sections are never reached. I keep the existing success check and also require that the data is an instance of UserChallenge, giving null in every other case. That covers both a failed response and a NullResource without changing the response classes or how 404s are classified. That broader fix would reach every other caller too. I also widen the comment to name the not-found case.

Joining sends a PUT. That write probably must not be served from the cache, so isSkipCache treats any method other than GET as skipping the cache. A test should open the drawer's reading challenge for an unjoined member and check that start_challenge appears. It should also check that a goal of 0 sends no PUT, and that typing 24 sends the PUT with 24 in its body.